The event type that DeferredListener receives and buffers has moved: it is no longer app.events.AnalyticsEvent but lives elsewhere in the project. The listener has to follow it so it keeps compiling and keeps buffering, then replaying, events to the real handler.

DeferredListener implements the event callback via onEvent, which takes the state lock and buffers events while a placeholder handler is installed. In subscribe, under the same lock, it replays state.pending by casting each element to the event type and passing it to batcher.onEvent, and only then swaps in the delegate through receiver.o and receiver.n. The event type those two spots reference is moving to G4.q_2, so the import, the onEvent parameter and the replay cast all have to name q_2. The name is unclear, but it is the type the interface now declares.

I am only retargeting the type and keeping the locking and ordering exactly as they are. The interface declaring onEvent and the batcher's onEvent probably need the same update, and that still needs a look. The pending list is a raw ArrayList, so a stale type would only fail at runtime as a ClassCastException. A test should check that events buffered before subscribe reach the batcher in order, and that later events go straight to the delegate.